Several test classes each carry their own copies of the same small helpers: waiting out the screens' one-second double-tap guard, tapping a list row, and idling the main looper until a condition holds. The copies are drifting apart. I want one shared set in the common test bases, so new tests reuse them and a fix lands once, while every existing test keeps its behaviour.

In this course home test, a private later() sleeps one second on the wall clock, and a private tap(RecyclerView, int) calls rows() and clicks the view holder without waiting. CourseMineTest and ResBaseTest define their own later() and a tap() that does wait first. I am moving later() and the waiting tap() into MineBaseTest as protected statics. Once that is done, the private copies here clash: a private static method with the same signature would hide an inherited protected one with weaker access, and Java rejects that. So I drop this file's later() and rely on the inherited one. I rename the non-waiting row tap to click(), rather than switching it to the shared tap(), which would add a one-second sleep where course() and the activity-list tap had none. QuizResAttemptTest has the same clash. Its later() also advances ShadowSystemClock, so I rename it to laterOnBothClocks() instead of merging it.

idleUntil leaves MineBaseTest. ScanCodeTest, which extends StandIn, now calls it in place of its own run() loop, so it probably belongs in StandIn, and I still need to check that its timeout covers the scan screens. The tests should pass unchanged, with the same intents and rows asserted.